Right-clicking a sorter panel with an ordinary item such as food or a bucket also uses that item on the client: the player eats, or the bucket acts. The server handles the panel click as expected. The client should treat the interaction as consumed, just like the server, so the held item is not used.

Right now method_55766 does its work only inside the !world.method_8608() branch, meaning server side. On the client the method falls through to whatever it returns after that branch, which is probably a pass. So the client decides the block didn't handle the click and goes on to use the item in the main hand. I want the client to give the same answer the server gives. My fix is an early check on the client. If the block entity is a SorterPanelBlockEntity and the main-hand item is neither ModItems.SORTER_PANEL nor ModItems.MASTER_CONTROLLER, return class_1269.field_5812.

Those two items have to be left out. The server returns field_5811 for them, so they keep their own item behaviour, and the client must agree or the two sides diverge. The test should cover both cases on a client world: IRON in hand gives field_5812, and SORTER_PANEL in hand still gives field_5811.